In the mount selection dialog, the scrolling strip of mount heads does not loop cleanly. Heads drift out of their 100-px spacing as they wrap. A press on the "test" area also picks the wrong head as the drag reference. The carousel should scroll endlessly with even spacing, and dragging should start from the head that is actually selected.

In act(), each head wraps by 605 px when its x drops below 65 or rises above 670. The comment says six heads sit at 100-px spacing, so one full cycle is 6 × 100 = 600. Wrapping by 605 moves a head 5 px off the grid on every wrap. Over time the spacing drifts and the selection window of (220, 300) may hold zero heads or two after a snap. I will change both wrap offsets to 600 and update the comment to match. I will keep the 65/670 bounds, since the comment warns they are tied to the loop. The 605 bounds distance is at least as large as the 600 step, so a head that wraps lands back inside the bounds.

In the touch handler, the "test" branch loops over list_headRole and keeps the last head whose scale is not 1. That is an arbitrary unselected head, so the drag origin is wrong. The selected head is the one with scale exactly 1, so the check should be == 1. This relies on the invariant that only one head has scale 1 after a snap. A test should scroll through several full cycles and check that the spacing stays at 100 px. It should also check that tempActor is the head with scale 1.